Posting to a group event from its send screen is unreliable. Once a sound or video is chosen as the post's media, the screen can crash while it gathers the chosen pictures to use as the cover. When the post does go out, the upload can reach the server without the fields the user filled in, because the screen has already closed by then. The plain send screen has the same picture problem. A media post with pictures should send every picture that is actually loaded, and the server should get the complete post even though the screen closes before the upload finishes.

The activity keeps the picked pictures in two static lists on Bimp: drr holds the paths and bmp holds the decoded bitmaps. Every loop that builds bitmapList, both in the media branch of sending and in the onActivityResult cases, counts up to Bimp.drr.size() but reads Bimp.bmp.get(i). bmp is probably filled later than drr or only partly, so when it is shorter the loop throws an index error. If it is longer, pictures are dropped. The loop only reads bmp, so bmp's own size should bound it. When bmp is empty, the list stays empty and the existing bitmapList.size() == 0 check still asks for a cover, so that case keeps working.

The second problem is in the upload. The code dismisses the spinner, calls finish(), and then starts a thread that calls NetWork.postFile with the activity's params map. onDestroy clears params, so the thread races against teardown and can post an empty or partial form. Moving finish() until after the upload would change the intended flow, where the screen closes at once and the worker reports back through the handler with message 3 or 4. I'd rather take a copy of params, as a new HashMap, just before finish() and give that copy to the thread. The values are Strings, so a shallow copy is enough. fMap is handed to the same thread, and I still need to check whether onDestroy or anything else clears it too.

SendActivity has the same drr/bmp loops and needs the same bound. Its recording branch also has separate fixes nearby: the type value for that case, and clearing currentMediaUrl when a recording of 3 seconds or less is rejected. I'll change those alongside.

A test should set bmp and drr to different sizes, run a media post through the group send screen, and check that there is no crash and that exactly the bitmaps in bmp are encoded. Another test should finish the activity before the upload thread runs and confirm that the stub server still receives every field of the post. Tests must clear the static Bimp lists between runs.